The card fade listener only works with the single-game screen, `Playing`. The two-player screen, `Playingtwo`, needs the same fade-out when a card is discarded. When a fade ends there, the faded slot in its bid image row should collapse and be marked empty. Then the discard should finish so play continues. Without this, the two-player flow has no working fade-out.

Right now `CardFadeListener` holds a `Playing`. On `onAnimationEnd` it takes the `trickViews[index]` view and casts its layout params to `LinearLayout.LayoutParams`. It sets width, height and left margin to zero, clears the image, tags the view "empty", hides it, and then calls `playing.finishCardFade(hasNext, round)`. The two-player activity keeps the matching views in `bidImagesB`. It also completes a discard through a static `Playingtwo.finishDiscard(playing, hasNext, round)` rather than an instance method. The other helpers, such as `HideCardsTask`, `RoundEndTask`, `CardFlipListener` and `HukamUpdateTask`, are being pointed at `Playingtwo` in the same pass, so I am retargeting this listener the same way rather than making it generic over both screens.

The cast still assumes the parent of each `bidImagesB` view is a `LinearLayout`. That needs a look in the two-player layout, or the listener will throw a ClassCastException. `index` must also be within `bidImagesB`. Every place that builds a `CardFadeListener` has to pass a `Playingtwo` now. A test should check that after the fade the slot has zero size, no image, the tag "empty", and is INVISIBLE. It should also check that `finishDiscard` gets the same `hasNext` and `round` values.